When uploading several images, any two files that share a name but sit in different folders collapse into one, so only the later one is sent. Both the File-list and path-list upload methods should send every selected file, even when names repeat.

Both upload helpers in NetServer build a Map<String, RequestBody> and then hand it to uploadFlies. The key is file.getName(), so two files named the same in different directories overwrite each other in the HashMap, and the earlier one silently drops out. The fix is to key by file.getPath(), which is unique per file location, in both the File-list method and the path-string method so they stay consistent. I'm choosing the path over something like adding a numeric suffix because the path already distinguishes the files without inventing names.

One consequence is that whatever reads the map keys now sees paths instead of bare names. I still need to check how uploadFlies turns keys into multipart part names or filenames, and whether the server expects a plain name. Identical paths still collapse, which is fine because they are the same file. A test should upload two same-named files from different folders through each method and confirm both reach the request.